Activities set their empty/loading layout state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without looking up EmptyLayout, and a wrong digit compiles without complaint. The calls should name their state through EmptyLayout's named states, across DiscoverActivity and the other activities that use the same pattern. Behaviour must not change: every screen has to show exactly the state it shows now.

In DiscoverActivity, mEmptyLayout.setErrorType gets 2 at startup and on a retry tap, 4 when a page returns tastes, and 3 when page 1 comes back empty. It gets 1 when page 1 fails with a non-"0" reCode or a request error. The other activities follow the same scheme, and their comments say things like "2: loading" or "state 3". That confirms the numbers are loading, network error, no data and hide layout. The cause is just readability and fragility. Nothing is broken, but every call site depends on the reader knowing the mapping.

EmptyLayout's named states are what I replace the digits with: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that those constants exist with exactly those values. A wrapper or enum is another option, but setErrorType takes an int, and swapping like for like keeps behaviour identical. It also needs no change to EmptyLayout itself.

The page logic stays exactly as it is. Later pages never touch the layout on failure or on an empty result. Only the literal arguments change. The same swap is needed in DiaryFontsActivity, CampaignActivity, BlackActivity, ChooseTasteActivity, AddMusicActivity and probably other callers, so I'll search for every setErrorType call with a literal. Comments that mention numeric states, like the one in ChooseTasteActivity, should name the state instead. Since behaviour is unchanged, a test only needs to pin each constant to its current value. A quick check that loading, empty-list and error paths still show the same screens covers the rest.